The save handler for creating or updating an NT device, SaveClickListener.onClick, is hard to follow. It declares two task variables, loadDeviceDataTask and loadDeviceDataTask2. Both names are misleading, because the object is a DeviceCreateUpdateTask, not a loader. In the create branch and in the update branch, one variable is just copied into the other before execute is called. Please tidy this so a single, clearly named variable holds the task. Behaviour must stay exactly the same: the same command URL, the same payload, the same early returns. This matters because the handler is already deeply nested, and the redundant names make the create and update paths harder to review.

Right now onClick builds a DeviceCreateUpdateTask into loadDeviceDataTask2 before any validation runs. It also declares loadDeviceDataTask with no value. In the create path, after the device-limit check, it assigns loadDeviceDataTask = loadDeviceDataTask2 and sets commandUrl to "nt_device_create". The update path does the same thing when expiry is positive and sets "nt_device_update". After the branches, loadDeviceDataTask.execute is called with the URL and parametersSb. Both variables always point to the same object, so the second one only adds noise, and neither name describes what the task actually does.

My plan is to drop the uninitialised variable and the two copy assignments. I will rename the remaining one to createUpdateTask and call execute on it directly. I could also move construction of the task into each branch, or down to just before execute, so that early returns skip creating it. I'll leave it where it is instead. The constructor runs now, before the field reads, and I don't want this to touch when the task gets created. The goal is a behaviour-neutral cleanup. It fits the nearby cleanups in OptPasswordTask and SetContactTask, which inline single-use Handler and slot locals.

Edge cases: the returns on getDeviceLimit() <= 0 and getExpiry() <= 0 have to stay ahead of execute, and they do, because only assignments disappear. commandUrl and parametersSb stay as they are, since each branch really does give them different values. I need to check the rest of the method for any other use of loadDeviceDataTask or loadDeviceDataTask2 so nothing refers to a name that no longer exists. Those other uses may sit in the hidden middle or in the focus-handling tail. Since the create and update branches both assign commandUrl and parametersSb, definite assignment still holds.

A test should check that a valid create triggers a single execute with "nt_device_create" and the 14-field payload. It should also check that a valid update sends "nt_device_update" with the 17-field payload. Finally, it should check that a zero device limit or zero expiry leads to no execute.